The shop-name search fragment is hard to read and maintain. Its lifecycle overrides, the calls that set arguments, get the host activity and load strings, and several helper calls all use short, unclear names. They match neither the framework's documented callbacks nor the helpers now offered by the activity and base activity classes. The fragment should use the ordinary, readable fragment lifecycle and accessor names, and call the current activity helpers, so that it is consistent with the sibling fragments being brought in line at the same time. Behaviour must stay exactly the same.

Right now the fragment overrides T() and S() and calls super.T() and super.S(). It reaches its host with f(), sets arguments in newInstance with m(), and loads strings with a(). The names are unclear, but the bodies show what each one does. T() casts the host to SearchShopActivity, stores it in the activity field and sets the header title. S() builds the screen-view log bundle from conf_applyType. f() returns the activity, m() takes a Bundle of arguments, and a() takes a string resource id. So they map to onStart, onResume, getActivity, setArguments and getString. I will rename them to those and keep every body unchanged.

The activity-side calls need the same treatment. The session accessor becomes getSession. The sibling guide fragment already calls BaseActivity.getSession(), so that is the name to use here, and getAppSession is probably no longer there. The network check becomes isNetworkAvailable, the dialog helper becomes showDialogWithTag, and the kana search becomes searchByHeadChar. I still need to confirm these signatures on SearchShopActivity and BaseActivity, since other files change with this one. The result fragment and the existing-account fragment get the same renames in the same pass, so all of them should end up matching.

A thin wrapper that keeps the old names and forwards to the new ones would be the wrong fix. It would keep the confusing names alive, and it would make it unclear which method the framework really calls back. Overriding the real lifecycle methods directly is the only way to be sure the framework invokes them. The field comment on activity mentions T() and has to say onStart(), or it will point at a method that no longer exists.

Some behaviour needs to survive the renames exactly. onClick relies on the activity field set in onStart, so a tap before onStart would still fail. The network check still runs before the error-count check, and offline taps only show a dialog whose OK does nothing. The "entry_work".equals(groupi) order still sends a null apply type to the "01" branch. The entry_work branch still casts to BaseActivity and calls isSpecialCompany. A button without a tag still throws in v.getTag().toString(). The dialog tag "SingleDialogFragment" must stay the same, because the result fragment looks it up with findFragmentByTag.

A test should check that onStart runs on a real SearchShopActivity host, assigns the field and sets the header to head_title_ID_113. It should check that onResume logs the screen type that matches conf_applyType and isSpecialCompany. It should check that a tap while offline shows the network dialog with the "SingleDialogFragment" tag and does not search. It should also check that a tap while online passes the view's tag string to searchByHeadChar.